The shape-conversion code and the triangle shape carry variable names that mislead anyone reading them. A list of parsed shape points is called `text`, a list of an image's corner coordinates is called `textPoint`, and the triangle's first vertex is called `startPoint2`. None of these have anything to do with text, and `startPoint2` reads like a second start point rather than the vertex the triangle is drawn from. I'd like these renamed to say what they actually hold. Behaviour must stay exactly the same, and the aim is only to make the whiteboard shape code easier to follow and maintain.

In `ShapeModelConverter`, the non-encoded branch parses `model.points` with gson into a list of `LPShapeModel.ShapePoint`. It then scales and offsets each entry into a `PointF`, but that list is named `text`. Further down, the image case builds a `List<PointF>` called `textPoint`. It is filled either from `PointEncoder.decode` when `encodeType == 2` or from the gson-parsed points. Then elements 2 and 0 are read to get the width and height. That tells me these points are corners of the image's box, so `cornerPoints` fits. For the earlier list, `shapePoints` describes the element type without implying anything it isn't. I am keeping `temp` as it is in the image branch, because it is short-lived and not misleading in the same way.

In `TriangleShape`, `setEnd` stores the incoming point as `startPoint2` and also as `lastPoint`. `draw` then moves to it and rotates `lastPoint` three times by `angleStep` to trace the triangle. So the field is really the first vertex that the triangle rotates from, and I'll call it `firstVertex`. Every use has to move together: the null guard in `draw`, the `moveTo` and the vertex and x/y list seeding, the offset in `move`, `isValid`, and the assignment in `setEnd`. It is private, so nothing outside the class should break, but I'll still search for reflective or test access.

I'm renaming in place instead of pulling helpers out or reshaping the parsing. A rename cannot change behaviour, and this change is meant to be purely readability. The existing edge cases stay untouched. For example, `cornerPoints.get(2)` still throws if fewer than three points are decoded or if gson parsing fails and the list stays empty. That is worth a separate look but is out of scope here. It's also worth checking the other shape converters for similar `text`-style names so the naming stays consistent.

Tests don't need new behaviour, since the existing ones should pass unchanged. If coverage is thin, I'd pin down two things. One is that an image model without width or height gets its size from corner points 0 and 2 for both encodings. The other is that a triangle after `setEnd` and `move` still reports the same vertices as before.